Integer attributes on business objects come back in scientific notation: a value written as 40 reads back as "4E+1". Objects holding such values also seem to break when new revisions or versions are made. Whole numbers should read back exactly as written, through create, update, read and revisioning.

The shared test setup in BofTestBase defines one string attribute, attr, which has a default of "dflt" and a length of 50. It builds the test business type from that attribute alone. So nothing in the BOF tests covers a numeric column. The fault probably sits in how numeric columns are turned into strings, likely by a plain toString on a BigDecimal that carries a negative scale. Oracle's plain NUMBER is the likely source of such values. The conversion itself is fixed elsewhere. Here the job is to give the tests something to use it.

I add a second attribute, num, named "tn" plus uid, with type VTInteger and empty defValue and other. I register it next to attr and put it in the business type's apNameArray. This keeps the existing tests working and gives every BOF test a numeric column.

The new test needs to pin down several things. It writes 40 and expects "40" on read, not "4E+1". It updates the value to 10 and reads it back. Then it makes a version and a revision and checks that both keep "10". Other tests that count the attributes on this business type probably need a look, since the type now has one more.